The VPN screen's helper code is out of step with its callers. Helpers such as the product-page opener and the health, lifecycle and network observers are private to their file, so other files cannot reach them. The product-page action passes arguments under names the function does not use, and the legal-document openers rely on a writer that has no definition in that file. The screen also needs a few behaviours it lacks: drawer open and close, a sign-out that does nothing while connected, a developer-mode unlock that shows its toast once per session, and a retry that refreshes the current selection's config and then reconnects or starts.

Today this helper file holds small state readers and writers plus several private functions: openProductPage, inspectHealthState, observeLifecycleOnStart and observeNetworkCallback. openPrivacyPolicy and openTermsOfService call writeLegalDocument, but the file never defines it. OpenProductPageAction calls openProductPage with named arguments actionScope, showProductPageLoading and authVm. The function's parameter list starts with appPrefs, context and scope, so those names cannot all match. Both files need fixing together.

The cause is mostly visibility and naming drift. The screen is split across files, so helpers that other files call cannot stay private. I am making openProductPage, the three observers and the new retryCurrentSelection internal. I am not making them public, because nothing outside the module should depend on them. OpenProductPageAction becomes internal too, and I am renaming its arguments to scope, isLoading and authViewModel. It keeps passing the loading flag as a MutableState, so openProductPage writes to the same state object the UI observes. Passing the flag's current value instead would leave the UI unaware of changes.

For the missing pieces I am following the file's existing style of tiny read and write wrappers. That means adding writeRecoveryState, writeLanguageState and writeLegalDocument, plus readers for the outbound groups and the start callback. I am also adding a `session` extension property on AppPrefs that wraps getSession(). Writing `.value` inline would work, but it would mix two styles in one file.

The drawer helpers stay thin. openDrawerAt sets the account drawer page and then launches drawerState.open() in the given scope. closeDrawer launches close(). requestSignOut returns early while connected and calls onSignOut otherwise. openDeveloperMode resets the drawer page to MAIN so the drawer next opens on its main page, switches the dashboard to DEVELOPER_MODE, and closes the drawer. unlockDeveloperModeForSession does nothing if the flag is already set. Otherwise it sets the flag and shows the developer_mode_enabled toast, so the toast appears only on the first unlock in a session.

retryCurrentSelection is where the edge cases are. It must do nothing while connectionRecoveryState is already retrying, so two refreshes never overlap, and it must do nothing without a session. Otherwise it clears retryPending. It then calls beginRetry with the start time and whether uiState is Running, captured before the refresh suspends. After refreshConfigForCurrentSelectionWithHosts returns, a null or blank config ends the retry with finishRetryFailure and leaves lastAppliedConfigState unchanged. A good config is stored first.

After that, the function reads uiState again rather than using a snapshot taken before the refresh, because the tunnel may have changed state during the network call. Running, Preparing, Starting and Disconnecting lead to onReconnect; any other state leads to onStart. The success path never marks the retry finished here. I still need to check that the connect flow settles the recovery state afterwards. I also need to confirm imports for launch, Context, R, AccountDrawerPage, DashboardPage and VpnState, and whether the imported loadMetadataForNodeList is actually used.

Tests should pin down these cases:
- retry is ignored while already retrying and when there is no session;
- a blank config records a failure and keeps the old config;
- a good config calls reconnect for each of the four active or transitional states and start for any other state;
- the state check uses uiState as it is after the refresh;
- the developer toast fires only once per session;
- sign-out is not called while connected.